The generated injectors and components call `DoubleCheck.a`, `DoubleCheck.b` and `Preconditions.e`. These names are unclear and probably don't match Dagger's runtime API, so the DI code likely fails to build or link. The calls should use the real Dagger method names, keeping lazy and scoped behaviour unchanged.

In `TimelineHomeFragment_MembersInjector`, `userMe` and the config manager are wrapped with `DoubleCheck.a` before injection. The comments say each is meant to be a `Lazy` that resolves on first access. The component classes use `DoubleCheck.b` for scoped providers and `Preconditions.e` for the core GsonBuilder. The semantics are clear from context: `a` is `lazy`, `b` is `provider`, and `e` is `checkNotNullFromComponent`. The short names are probably not what the Dagger runtime exposes, so I map each one to its real method.

I won't write local shims that bridge the short names. That would hide the mismatch instead of fixing it. The rename has to happen the same way in every injector and component. That includes `TimelineListActivity_MembersInjector`, `DaggerTimelineComponent` and `DaggerUserComponent`, plus any remaining files, which I still need to search for. A test should pin down three things. Injecting the fragment must not resolve `userMe` or the config manager until `get()` is called. Repeated `get()` calls must return the same instance. Scoped providers must keep returning a single cached value.